Every screen test class carries its own private copies of the same Robolectric helpers: running the main looper, finding a view by its text, tapping it or its list row, getting the latest dialog, fetching a RecyclerView row, and finding a scheduled alarm by its action. The checklist tests are one of several such classes. The copies have already drifted. In the tasks tests, a failed tap lists every text on screen, but in the checklist tests it only names the missing text. The checklist tests should use one shared set of helpers that behaves the same everywhere, so a fix or a better failure message reaches all screen tests at once.

Near the top, the checklist test class defines static helpers. `idle` runs the main looper for 100 ms. `findText` does a recursive search for a TextView whose text matches. `click` walks up from that view to the first ancestor with click listeners, or to the row of an enclosing AdapterView, and performs the click. `dialog` returns the decor view of `ShadowDialog.getLatestDialog()`. `tap` clicks a view by id, and `row` scrolls a RecyclerView to a position or searches it for a text. There is also an instance method `alarmOf`, which scans the shadow AlarmManager's scheduled alarms for one whose saved intent action equals a tag. `openChecklistTab` builds and sets up `HomeActivity`, idles, and then taps the checklist tab.

The tasks and settings tests hold near-identical copies, and the copies have already diverged. The tasks version of `click` includes a `texts(root)` dump in its assertion message, which makes a failing tap far easier to diagnose. The checklist version does not. The root problem is duplication. Each improvement lands in one class and the others silently stay worse.

A shared base test class would also remove the duplication, but it forces one inheritance chain on every test class. It also does not fit the static style these helpers already use. I prefer a final utility class of static methods, in a support package, imported statically. The call sites in the test bodies then stay exactly as they are: `click(dialog(), ...)`, `row(items, 0)`, `tap(home, R.id.layout_checklist)`. Only the imports change. The alarm lookup is not a screen helper, so it belongs in a separate app-level support class. For that to work it has to become static and find the application context itself, rather than reading this class's `app` field. I still need to check that it resolves the same AlarmManager.

There are a few behaviour edges to check. The shared `findText` returns `TextView`, not `View`. That is assignment-compatible with every existing use here, so nothing breaks. The shared `click(View, String)` keeps the same ancestor and AdapterView walk, and only adds the texts dump to the failure message. There is a new one-argument `click(View)` that asserts `performClick()` returned true. Overload resolution keeps the two forms apart, but any call that passes a view directly now fails loudly if nothing handles the click. `openChecklistTab` moves to `start(HomeActivity.class, null)`. I expect that to build and set up the activity and idle as before, with no intent, but I should confirm that a null intent is accepted and that it idles afterwards, so the tab tap still finds the view.

Several imports become unused once the helpers leave: `Activity`, `AlarmManager`, `Looper`, `ViewGroup`, `ViewParent`, `AdapterView`, `TextView`, `ShadowDialog` and `Duration` can all go. The `CheckListFragment` import also looks unused and can be dropped. `shadowOf`, `Robolectric` and `ShadowAlarmManager` are probably still referenced in the test bodies, so they stay. The same removal has to happen in the tasks and settings tests, and in any other screen test that copied these helpers. I will keep local helpers that are specific to checklists, such as `typeItem`, in place.

No behaviour under test changes, so the existing checklist suite is the check. Every test should pass unchanged against the shared helpers. In particular, the alarm assertions must still find their alarms through the static `alarmOf`, and the dialog-driven flows must still reach the latest dialog. If a tap regresses, the richer failure message should now show what the screen actually contained.